The push notification service doesn't build or run against the real Firebase and AndroidX libraries. Its token callback and most of its calls on the notification builder, the inbox style and the incoming message use short names that are unclear and don't resolve. It also points at helpers the project no longer provides under those names and imports. Topic messages (tech, fund, video, calendar, custom) should again produce notifications with the right channel, title, text, inbox lines, dismiss action and tap action, and tests should be able to drive the service the way FCM does.

Today the service overrides a method called `q(String)` to log the token. It builds notifications through calls like `.u`, `.e`, `.n`, `.f`, `.k`, `.j`, `.i`, `.w`, `.l`, `.h` and `.a` on `NotificationCompat.Builder`. It reads the payload through `remoteMessage.b()` and `remoteMessage.e()`. I can't tell what these short names stand for by their spelling alone. I read them from what each call receives and from the surrounding comments:
- the icon resource
- the auto-cancel flag
- the group and channel value
- the defaults bitmask
- title and text
- the inbox style
- the delete and content PendingIntents
- `build()` at the end

On the message side, `e()` is the topic source that picks the type, and `b()` is the data map. The `@Override` on `q` probably fails to compile against the real base class. Even if it compiled, it would never be called, so the token would never be logged. The right hook is `onNewToken`.

The cause is that the file no longer matches the public APIs it compiles against or the project's own helpers. `AppUtils` now lives in `app.util`, not `util`. `PrefsHelper` exposes the boolean read as `getBoolean2`. `NotificationTopics` offers `getShortcutId` and `getTopicTitle` rather than `getChannelId` and `getTitle`. The same helper moves show up in `SingleTabActivity`, which also switches to `app.util.AppUtils` and `getBoolean2`, so this is project-wide, not local. I map each call to its real name one for one and leave the logic alone. That means the same type selection order (fund, video, calendar, custom, else 0), the same queue handling and the same id choice: a fresh id for type 4, otherwise the type itself.

I also considered adding thin wrappers that keep the short names. I reject that: it hides which library call is made and keeps the code unreadable. Using `setSmallIcon`, `setAutoCancel`, `setGroup`, `setChannelId`, `setDefaults`, `setContentTitle`, `setContentText`, `setStyle`, `setDeleteIntent`, `setContentIntent`, `build`, `InboxStyle.setSummaryText` and `addLine` directly makes the code self-describing. On the message side, `getData` and `getFrom` do the same.

Some edge cases must keep behaving as now:
- A null queue shows the payload's own title and message.
- A single queued entry uses the topic title, with a time prefix only for type 3.
- More than one entry shows the count text plus an inbox with one line per entry.
- On Android O and later the defaults are fixed at -1. Below O they follow `SOUND_NOTIFICATIONS`, giving 5 when it is true and 4 otherwise, with a default of false.
- When `clickIntent` is null on Android 12 and later, there is no tap action.
- The guard that needs both the data map and the source to be non-null stays, so a message without them is ignored.

The channel value is probably where behaviour could shift. It now comes from `getShortcutId`, and it feeds both the group and the channel id. I need to confirm that it returns the channel id that `NotificationChannels` registers for each type. The tech channel is expected to be `com.wellelia.main.tech`. The other callers of the renamed helpers still need a look, so that nothing keeps using the old names.

A Robolectric test should hand the service a `RemoteMessage` built the way FCM delivers a topic data message, then read what the notification manager posted. For a first tech message, it should check the channel id, that the channel exists, the title "Technical analysis", and the message as content text. A second message of the same type should replace that notification under the same id with the inbox form. Messages of another type must not take over the earlier notification's tap. Tapping should open the matching router activity. The queues need clearing between tests so that counts don't leak.